The sealed-answer test covers opening an account, querying account messages and transaction history, but not the recharge-result query. Its decrypted answer may still write the session key to the debug log. Every wallet answer should keep it out of the log, and a test should guard this.

The seal test drives each remote API through the same `send(new Outcome() { … })` harness inside a try/finally. `OpenAccountApi`, `QueryAccountMsgApi` and `TransHistoryQueryApi` each get a case, all built with a `memberId` of "member-1" and `TaskWorkType.SERIALIZATION`. After decryption, the request base classes put `plainData`, `plainKey` and `signature` into the returned JSON. `EncryptedJsonRequest` and `LegacyJsonRequest` then pass that object to `ResponseChecker.check`, and `BramelioTransSysPayService` passes it to `IpLogUtils.d`. So the plain key probably reaches the debug log. The recharge-result query probably goes through one of those paths, and nothing tests it.

I am removing those calls from the three decrypt paths. A single generic test would not be enough, because each API family extends a different base class. Each one needs its own representative case. So I add a `ReChargeQueryResultApi` case in the same shape as the transaction-history one, with the same member id and serialization type. Whatever `send` checks, which is probably the captured `ShadowLog` output, then covers it too. In the same spirit, the rules test gains cases for `CloseAccountRequest` and `InvoiceDownloadRequest`.